The JobsTest case that sends every connection to a closed loopback port, so that the upload and the download both fail, sets up its proxy with a long hand-written ProxySelector and a pile of imports used only for that. The setup should be short and easy to read, while the test checks exactly what it checks today.

Today the test reserves a free loopback port by opening a ServerSocket on port 0 and closing it right away. It then builds an HTTP Proxy that points at that port and installs an anonymous ProxySelector. Its select returns that one proxy for every URI, and its connectFailed does nothing. All of that serves one purpose: each request the activity makes has to go through a proxy that nobody is listening on. Since Java 9 the JDK has ProxySelector.of, which takes an InetSocketAddress and gives back a selector for a plain HTTP proxy at that address. That is what the test needs, so I will pass it the same loopback address and port in one call.

Once that is done, IOException, Proxy, SocketAddress and URI are no longer used, so I will drop those imports. Collections and List stay, since other code in the file may still use them. Before I rely on ProxySelector.of, I need to confirm that the JVM running the tests is Java 9 or newer. I also need to check that the built-in selector sends the app's upload and download URIs through the proxy, just as the anonymous one did. The rest of the test should keep pinning the same thing: after MainActivity is set up, the failed upload and the failed download each report their failure. If the test resets the default selector afterwards, that reset should stay as it is.